The registration card test checks that the guest's row shows the stay's guest name and mobile number. It never checks what that row does on submit. We need coverage proving that an edited guest name in the row is what gets sent, so edits are not silently dropped.

Right now the test opens the registration card screen and finds the guests ExpandableListView. It asserts that the header shows stay.GuestName and that the child row's etGuestName and etMobileNo fields hold the stay's name and mobile. Then it clicks the card's main llSubmit and inspects the started intent. Nothing exercises the per-guest llSubmit inside the row, so a regression where that button sends the stale original name would pass unnoticed.

I'll add steps right after the field assertions. They set etGuestName on the child row to the original name plus a suffix, click that row's llSubmit, and assert the latest toast text equals the edited name. Using the toast is probably the observable the row's submit produces; I should confirm in the adapter that it toasts exactly the name. Otherwise I'd need a different hook. Adding the EditText import is the only other edit. Placing the steps before the card-level submit should leave that existing check undisturbed, though I'll check whether the edit affects the card intent.